The new-conversation contact list does not put contacts in a predictable order, so once there is more than one contact it is hard to scan. Contacts should be listed by name, alphabetically and without regard to case, with any unnamed contact at the top. The UI test for starting a conversation from that list should also cover more than one contact. It should check that Bob and Carol appear in name order, and that tapping a row other than the first opens the conversation for that specific contact.

Today the new-conversation test sets up only Bob. It waits until some laid-out row contains "Bob", then taps row 0 and checks that the started ConversationActivity carries Bob's ContactId. With a single contact, that test cannot tell whether rows are ordered or whether a tap goes to the right contact. The rows come from ContactEntry2 items, which carry a name and an avatar but have no ordering, so the list probably shows contacts in whatever order the underlying object collection yields.

I'll make ContactEntry2 implement Comparable. compareTo uses compareToIgnoreCase on the names, because a user expects "alice" and "Bob" to interleave alphabetically rather than uppercase first. Names can be null, so a null name sorts before any named entry, and two null names compare equal. That avoids a NullPointerException inside a sort. Putting the ordering on the entry type means every list that sorts these entries can reuse it. The list code that fills the new-conversation adapter probably still needs to sort its entries with this ordering, and I still need to look at where that happens.

For the test I need a second contact. I'll add a helper that creates a second twincode on Bob's account named "Carol" and sends Alice a "pair::invite" carrying it. It then expects a "pair::bind" invocation within the poll timeout and waits until Alice's context holds a Contact named Carol with a peer twincode outbound. I'll also add a small shownRows helper that collects the text of each child the RecyclerView currently shows, in child order. This reads the screen as laid out instead of going through the adapter, so the test sees the order the user sees.

The test should pin down three things. Both contacts are shown. Carol's row comes directly after Bob's, which is expected because "Bob" sorts before "Carol". Tapping Carol's row, which is not row 0, starts ConversationActivity with Carol's id. Waiting on "Carol" instead of "Bob" matters because Carol is created second and arrives later. Asserting bob + 1 rather than fixed positions keeps the test from depending on whether other rows sit above them.